Reading a saved string preference through `SPUtils.getValue` currently needs an explicit `(String)` cast at every call. That affects `uid`, `type`, `nick_name`, `recommend` and other keys across many activities. The casts are noisy, and a wrong one only fails at runtime. Reads should come back already typed as `String` when the default is a string. Callers should behave exactly as they do today.

Today every read such as `SPUtils.getInstance(CloudDesActivity.this).getValue("uid", "")` in `CloudDesActivity` is preceded by a `(String)` cast. This probably happens because `getValue` returns a plain `Object`. The same pattern repeats in `QaDetailActivity`, `QaHomeActivity`, `AirSearchActivity`, `AllSearchActivity`, `MediaAllActivity`, `QaShareActivity` and `BaseApplication`. In `MeetSearchActivity` the cast even needs an extra pair of parentheses before `.equals("1")`. I would rather have `getValue` infer its return type from the default value than add a separate string-only getter. That way every call keeps its current shape and the cast simply goes away. It also probably means the `SPUtils` method signature itself needs a look and likely a change.

Behaviour must not move. The keys stay the same, and the empty-string defaults stay, so the `equals` checks on `type`, `recommend` and `DES_VIEW` still never run against a null when a key is missing. If a key were ever stored under a non-string type, the failure would still be a cast error. It would just happen inside the helper rather than at the call site. A test should show three things: a stored `uid` reads back as the same string, a missing key yields `""`, and every touched activity compiles without casts.